The vehicle-creation request models, ApiCreateVehicleRequest.Legacy and ApiCreateVehicleRequest.AAIA, name their JSON keys with a JsonName annotation from a `json` package instead of Moshi's own. Their adapters also lean on non-Moshi helpers, and the VinDetails AAIA adapter calls reader and Moshi methods under unclear names. The models and adapters should build against Moshi's public API and still send and read the same snake_case keys (make_id, legacy_style_id, aaia_engine_id and so on). Otherwise key names can silently fall back to Kotlin property names and the backend receives the wrong fields.

Both request classes are marked @JsonClass(generateAdapter = true), but each constructor property carries JsonName(name = ...) imported from `json`. Moshi only knows its own com.squareup.moshi.Json annotation when it works out a property's key. Any tooling that reads these models would probably see unannotated properties and use camelCase names like makeId or submodelId. The hand-kept adapters list the snake_case keys in JsonReader.Options, so the two sides can drift apart. I am swapping each annotation for @Json with the same name string. The key strings, field order, nullability of styleId, submodelId and engineId, and the @Wrapped(name = "vehicle") wrapper all stay as they are. I could rename the properties to match the keys and drop the annotations, but that would spread snake_case through the Kotlin call sites for no gain.

The adapters need the same cleanup. Today they pass EmptyAnnotationSet.INSTANCE to moshi.adapter and throw JsonErrors.unexpectedNull. Those become emptySet() and Moshi's Util.unexpectedNull, and the arguments stay the same. VinDetails_AAIAJsonAdapter calls methods whose names are unclear (JsonReader.a_2, moshi.d, reader.X, b0, c0). They map onto Options.of, adapter, beginObject, hasNext, selectName, skipName and skipValue. Its comment says the branch numbers follow the key order, so that order must not change unless the branches change with it. Other adapters in the project probably have the same issue and still need a look.

A test should round-trip a Legacy and an AAIA request and check the exact snake_case keys in the output. Nullable ids should read back as null whether the value is a JSON null or the key is missing. An explicit null on a required key like vin or make_id should fail at once through unexpectedNull, and a required key that never appears should fail after the object ends.